The permission dialogs in PermissionRequester pull their text from resources by raw numeric IDs such as 2131757432 and 2131755373. That covers the rationale message, the title, the allow button, the cancel button and the confirm button. Nobody can tell which string each number means, and the numbers can silently point at the wrong text once resources are regenerated. These lookups should refer to named string resources so the dialog text stays correct and readable. The same cleanup is happening in other dialogs and screens.

Today each text getter calls activity.getString with a literal int. The rationale message passes PermissionUtils.buildPermissionMessage's output as a format argument. The title, allow, negative and positive button texts are plain lookups. Each getter first checks PatchProxy and returns early if that is supported, and that part stays as is. Literal IDs like these are only valid for one build of the resource table. Any change in the generated R values makes them point to the wrong string or to nothing. I want to replace them with the generated R references: permission_rationale, permission_title, permission_allow, common_cancel and dialog_confirm. To do that I import com.ss.android.ugc.sicily.R. Two other files in this sweep import their own module's R, publish.R and homepage.R. So I need to confirm that the sicily R actually holds these names in this module.

I rule out keeping the numbers behind named constants. That would still break when resources are regenerated. Keeping the format call is important: permission_rationale must still take exactly one placeholder for the permission list, or the message renders wrong or throws. 2131755373 also shows up as common_cancel in PublishProgressDialog, so the mapping there should be consistent. A check should open each dialog variant and confirm the title, message with the permission names filled in, and button labels show the intended text.